In the applicant form, tapping the card of a file or photo question does not open a file picker, so agents cannot attach documents to an application. Tapping it should open the chooser, titled with the question's label and showing any file already attached. The photo-source choice (camera or gallery) must also receive its listener properly, and the map pin should be placeable and movable by tapping.

The shared base, DynamicFormActivity, has a hook that fires when the card of a photo or file question is tapped. ApplicantFormV3Activity does not override it, so the applicant form never opens a chooser there. I am overriding onFileQuestion to store the tapped card in pendingView, which lets the result be written back to the right view later. It then calls showFileChooser with the label as the title and the file already held in formItems for that index. The index can run past the list, for example on a question with no stored item yet, so I guard with index < formItems.size() and pass null in that case rather than risk an out-of-bounds read. A test should tap a card with an attached file, tap one past the end of formItems, and check that the chosen file lands on the tapped card.

While here, the photo-source ChoiceDialog sets its MultiHandler through setChoiceListener. That should probably be setListener to match the dialog's API, so I am changing the call. The MainActivity import is unused, so it goes. The base map picker is also changing: taps place or move the pin and report it through a new markerChanged hook, which EditSubmissionFormV3Activity overrides to keep its marker.